The screen and fragment base types in the core `theory` package are named `TheoryActivity` and `TheoryFragment`, which tells a reader nothing about their role. Rename them to `BaseActivity` and `BaseFragment`, with every activity and fragment updated to match, so the hierarchy reads plainly and behaviour stays the same.

`TheoryActivity` is an open `AppCompatActivity` that sends `onBackPressed` to `onBackPressedSupport`. There it looks up the fragment in `R.id.tuh_dang_coreb_fragment_container`, casts it to `TheoryFragment`, and pops the back stack when entries exist and the top fragment's `mSuperBackPressedSupport` isn't false. Otherwise it takes the else branch. Nothing about this logic needs to change; only the names are the problem. I'll rename the class and its file in place in the same package, and do the same for `TheoryFragment`. The alternative is a deprecated typealias for the old names, but that isn't worth it because all users are inside the SDK.

So `EnterActivity` takes the new import and supertype, and so do `WebViewActivity`, `TransactActivity`, `PayWebViewActivityPanel`, `RiteActivity` (including its `newPage` return type), `PasswordSettingFragment` and the other subclasses. Class references inside KDoc need updating as well. A search for any leftover `Theory` references, and a build, should confirm that nothing was missed. The back-press behaviour of `EnterActivity` should stay exactly as it is.